The sequences test and the split code it exercises still treat delimiter ranges as an unclearly named `b3.a_2` class with fields `s` and `t`. The code now works with standard Kotlin types, so the test should read ranges as Kotlin `IntRange` and still check the same split results.

Right now the test casts each element it gets from the range sequence to `b3.a_2` and takes substrings from `range.s` to `range.t + 1`. The activity's split code is moving to Kotlin standard types. It uses `StringsKt.indexOf` and `CollectionsKt.collectionSizeOrDefault`, `d3.h` holds a `Sequence`, and the loop there casts to `IntRange`. So the elements from `e3.b_2` are probably plain `IntRange` values now, and the old cast in the test would likely fail. I am replacing the cast with `kotlin.ranges.IntRange` and reading the bounds with `getFirst()` and `getLast()`. I keep the `+ 1`, because `last` is inclusive, just as `t` was.

The expected parts stay exactly the same: "ab", "c", "" and "d". That list includes an empty piece, so an empty range still has to give an empty substring after the inclusive adjustment. The test also loops over two passes. It should keep showing that the sequence can be iterated again and gives the same ranges the second time.